The base activity has trouble with runtime permissions and restored fragments. Pending permission requests are not resumed after the activity is recreated, and a new request can collide with one already in progress. After a configuration change, saved fragments are thrown away and rebuilt instead of reused. Both should behave correctly across recreation.

In getFolderName, the guard before Dexter.continuePendingRequestsIfPossible is inverted. It only calls that method when permissionListener is null, which passes a null listener and never resumes a pending request for a real one. I need to flip it to a non-null check. Further down, on API 23 and above, the listener is built and Dexter.checkPermissions is called unconditionally with only the listener. If the activity is recreated while a dialog is still up, a second check starts while Dexter still has one running. So I'll check Dexter.isRequestOngoing(). If a request is running, I resume it with the new listener; if not, I start checkPermissions and pass the permissions set explicitly. I still need to check that permissions is defined in that scope and matches the overload's expected type.

In getOrCreateFragment, both branches create a new instance, so a fragment the FragmentManager restored is never reused. That probably leaves duplicates stacked over each other. The fix is to return fm.findFragmentByTag when there is saved state and the tag exists, and otherwise create a new one. Tests should cover rotation keeping the same fragment instance, and a permission dialog surviving recreation without a duplicate request.